The color helpers in the song-options base fragment are named as if they select or clear list positions or ranges, but they only forward colors to the options popup. Subclasses that style the popup are hard to read and easy to misuse, so the names should say which popup color each one sets.

Today, `selectOptionPosition` only calls `optionsPopup.setBackgroundColor`, and `clearOptionPosition` only calls `setCancelTextColor`. `selectOptionRange` passes three colors to `setHeaderColors` under parameter names like `unselectedText` and `selectedHeader`, which describe no selection at all. In `DeezerBaseFragment.showOptionsAt` the three calls read like selection logic when they are really popup styling. I rename each helper after the popup setter it wraps. For the header helper I name the parameters after the header parts they probably color (background, title, artist), which I still need to check against the popup's `setHeaderColors` signature. I keep them as thin wrappers rather than exposing `optionsPopup` to subclasses, because the base class owns the popup.

This is a pure rename. Each subclass keeps passing the same colors in the same order, so what appears on screen stays the same. That includes Deezer and Rhapsody assigning white and blue the opposite way round between background and cancel text, which the rename leaves as it is. `RhapsodyContentFragment` must switch to the new names in the same change, and I need to search the project for any other subclass still calling the old names, since any I miss will fail to compile. A test only needs to confirm that each helper still reaches the same popup setter with its arguments unchanged.